The cities screen's view model still builds its LiveData through the old LiveDataReactiveStreams.fromPublisher calls, unlike the other view models, which now use the Kotlin extension style. The combined list of city items is also typed as a list of Any. The fragment now expects a list of the common city item base type, so the untyped list no longer fits. The cities view model should expose its streams the same way as the rest of the app, and the combined list should carry a proper element type that the fragment can observe directly.

CitiesViewModel wraps several Rx sources into LiveData with LiveDataReactiveStreams.fromPublisher. These are combinedFlowable, changeCityUseCase.selectedCountry, the mapped countriesInteractor.observeCountries() stream and changeCityUseCase.citiesState. Inside the combineLatest lambda the result is declared as MutableList<Any>, so combinedLiveData ends up as LiveData of an untyped list. The fragment now observes combinedLiveData with an Observer<List<CityItemModelBase>>. An Any-typed list will not satisfy that, so the element type has to be fixed here.

I'll switch each wrapper to the toLiveData() extension from androidx.lifecycle, which is what the countries, auth, card list and splash view models are moving to. I'll change the import to match. I assume the extension keeps fromPublisher's behaviour of subscribing only while the LiveData has an active observer, which the comments in those other view models describe. For multipleCountriesLiveData, the extension goes after the map, so it still emits the isMultipleCountries result. The result list becomes MutableList<CityItemModelBase>, which needs the import from the recycler item package. This only compiles if every item the lambda adds (main, latter, regular) really extends that base class. That part of the lambda still needs a look. Typing the list as the base class is better than casting in the fragment, because a wrong item type then fails at compile time.

The fragment now observes citiesLiveData with the loading observer, so citiesState presumably has to emit a Boolean. That needs checking against ChangeCityUseCase. A test should check that combinedLiveData emits a list of base items for given cities, address and query. It should also check that multipleCountriesLiveData reflects the country count, and that nothing is subscribed while there is no active observer.